Copying attention-area-to-preparation-area links from the sync database into the company database no longer lines up with the company DAO. The rows are collected as sync DTOs, but the DAO writes the company database's own DTO. The copy should build and store every link row, in bounded batches, like the printer and preparation-area copies.

In AttentionAreaXPreparationAreaRepositoryImpl, when the sync table exists, the code opens a cursor, builds one AttentionAreaXPreparationAreaSyncDtoMapper for it, and adds mapper.map(cursor) for each row to a list typed as AttentionAreaXPreparationAreaSyncDto. The list is then flushed to the company DAO in batches, per the comment about batches of 10,000. The DAO's add, update and delete now take vararg AttentionAreaXPreparationAreaDto, and the mapper probably returns that Room DTO too. So the SyncDto-typed list is the wrong element type for both the mapper and the insert. I could convert each sync DTO before adding it, but that would be an extra copy per row. The simpler fix, and the one used for the printer, preparation-area and authorize-action copies, is to type the list as AttentionAreaXPreparationAreaDto and import that type.

I still need to check how the flush passes the list to the vararg add, probably with a spread over an array. The flush-and-clear must still run when a batch fills and once more for the leftover rows, and an empty table must trigger no insert. A test should fill the sync table with more rows than one batch, for example the 25,000 in the comment, and check that every link reaches the company table. It should also check that an empty table and a missing table both leave the company table unchanged.